In StartActivity's onNewIntent, the boolean read from the login-flag extra is named isToFinish. It actually means "go to login", the opposite of finishing, which makes the finish condition easy to misread. The name should say what the flag means, with no change in behaviour.

Right now onNewIntent reads SuccessActivity.getFlagLogin() as a boolean extra, defaulting to false, into isToFinish. It calls finish() only when the intent carries FLAG_ACTIVITY_CLEAR_TOP and that value is false. So "isToFinish" being true is exactly the case where the activity does not finish. The condition reads "don't finish if isToFinish", which is confusing and invites a wrong fix later.

I'm renaming the local to isToLogin so that !isToLogin reads naturally next to the existing comment. I'm not inverting the stored value instead, because that would move the negation to the read site and drift away from the flag's name. LoginActivity has the same pattern and gets the same rename. Logic, default value and flag check stay identical, so existing behaviour is what a test should pin: CLEAR_TOP without the extra finishes, and CLEAR_TOP with the extra true keeps the screen.